The stream feed breaks in a few ways. When the server reports no next page, logging the next-page URL can crash the app. Loading more pages keeps changing the stored next-page URL, so a retried or repeated load may request the wrong address. Pull-to-refresh empties the list at once, before the new data arrives. Paging and refresh should work without crashing or losing data.

After the first load, `NextURL` is set from `data.Meta.NextPage` and passed straight to `Log.e`. That value can probably be null on the last page, and `Log.e` with a null message likely throws, so I will log `String.valueOf(NextURL)` instead. The load-more runnable is a second problem. It appends `"&hash=" + System.currentTimeMillis()` to `NextURL` in place. If that request fails, or the runnable fires again before a response replaces `NextURL`, the hash suffixes stack up on the stored URL. I will build the cache-busting URL in a local `pageUrl` and leave `NextURL` as the server returned it. A null or empty `NextURL` still goes through unchanged, as the comment says.

On refresh, the code sets `firstDataLoaded = false` and clears `mStreamPostsList` right away, then posts a delayed reload. The adapter's backing list empties without any notify call while the spinner is still showing, which can blank the screen or put RecyclerView into an inconsistent state. I will drop the early clear. The reload path then has to replace the list when the response arrives, and I still need to check that it does. Tests should cover a null next page, a failed load-more that keeps `NextURL` unchanged, and a refresh that keeps the old items until the new ones come in.